The two-column hand layout (orientation 2) in GroupCards is broken in two ways. A hand with fewer than six cards crashes instead of laying out. With more cards, all cards end up stacked on the last position instead of each sitting in its own spot. Every hand size should lay out with distinct card positions.

In the two-column layout, the first loop runs i from 0 to rowTop and calls cards.get(i) without checking how many cards exist. A hand smaller than rowTop therefore reads past the end of the list. Both loops also reuse one LayoutParams object, lp: they change its topMargin and leftMargin and hand that same object to every card. Each card's margins are really the shared object's current values, so after the loops every card probably ends up at the last position. I bound the first loop by Math.min(rowTop, numOfCard) and give each card new LayoutParams(lp), a copy taken at that moment. I prefer this to building a fresh LayoutParams from scratch inside each loop, because the shared lp already carries leftMargin through each loop.

The second loop runs from rowTop to rowTop + rowBottom. Whether rowBottom is zero or negative for short hands still needs a look. If it is, the loop does nothing. GroupCardsPool.layoutDoubleRow has the same two faults and gets the same fix. CardsView.layoutTwoRows needs the same loop bound. A Robolectric test should set orientation 2 and lay out hands of 3 and 9 cards. It should assert the child count and that every child has a distinct leftMargin/topMargin pair.